The binding class for the guide screen holds the two button visibility values in local variables whose names are long and hard to read, for example androidDatabindingViewDataBindingSafeUnboxViewModelVisibleInt0VISIBLEViewViewGONE. These names do not say what each value means, and they make it easy to mix up the two opposite results. The values should be named after what they hold, meaning the visible flag and which of View.VISIBLE or View.GONE each branch yields. This should match the naming cleanup under way in the other binding classes. Behaviour must not change: next and skip stay opposites, and a null model still shows next and hides skip.

In the guide binding's execute method, two ints are computed from viewModelVisibleGet. One is visible ? View.GONE : View.VISIBLE and is passed to nextButton.setVisibility. The other is visible ? View.VISIBLE : View.GONE and goes to skipButton. The only difference between their current names is a buried "Int0VISIBLEViewViewGONE" versus "Int8ViewVISIBLEViewGONE". Even that fragment does not follow the order of the ternary, which makes the wiring easy to get wrong. The comments above each assignment already state the expression, so a name built from that expression is the natural choice.

I'll rename them to viewModelVisibleViewGONEViewVISIBLE and viewModelVisibleViewVISIBLEViewGONE. Each name spells out the condition and then the true and false results in order. The home binding is getting the same treatment, with its visibility local becoming viewModelVisibleViewVISIBLEViewGONE. Using the same scheme here keeps the binding classes consistent. I considered adding comments or merging the two into one value with a negation at the call site. I'm sticking with a straight rename, because it keeps the structure of the code and its dirty-flag checks the same, and that is the point of this cleanup.

These are method locals, so the rename is confined to three places: the declaration, the assignment inside the visible-read block, and the use under the (dirtyFlags & 0xeL) check. No field or public API is touched. I need to make sure both uses of each variable are updated, and that nothing swaps the GONE-first and VISIBLE-first values. Mixing them up would compile and silently invert the buttons.

A test should pin down three cases. With visible true, next is GONE and skip is VISIBLE. With visible false, the reverse. With a null view model, viewModelVisibleGet stays false, so the ints are View.VISIBLE for next and View.GONE for skip. So next ends up visible and skip ends up hidden, which matches the inline comment that a null model hides skip.